The login screen no longer builds against the current login view model and application object. It still uses members that have since been renamed or reworked: the injection entry point, event tracking, the view model's observable fields, the two-factor flag and the way a finished login is reported. Bring the screen back in line with those classes while keeping its behaviour. The button style and enabled state should follow the view model, a credentials error should mark the fields, two-factor should open its screen, and a completed login should open the menu and close the login screen.

The activity injects itself through `App.instance.component()` and tracks events with `App.instance.trackEvent`. It observes `inputEnabled`, `loginSuccess`, `loginButtonEnabled`, `focusUsername`, `focusPassword`, `credentialsError` and `twoFaRequired` on the view model. On success it clears `App.instance.sessionManager()` and sets `App.instance.preferences().isLoggedIn`. The view model now exposes `canContinue`, `loading` and `errorEvent` as observables, keeps `twofaRequired` as a plain Boolean, and holds a public `loginManager`. Its factory reads `App.instance.retrofit`, `loginManager` and `appUpdater` as properties. So the activity's references are probably stale, and I need to map each one onto what exists now.

Most of the mapping is direct. Injection goes through `App.instance.baseComponent.inject(this)`. It stays after `super.onCreate` and before `onStart`, because `loginAnalytics` is lateinit and first read there. Event calls become `App.instance.logEvent` with the same category and action strings. `canContinue` drives the primary style and the IME action the way `inputEnabled` did. `errorEvent` replaces `credentialsError` with the same field-marking logic. The button is now driven by `loading`, so its enabled state must be the inverse: `setEnabledAnimated(!loading)`.

Success and two-factor no longer arrive as two separate streams. I'm treating `loginResult` as one Boolean: false means the login is complete, true means a second factor is needed. I'll note that meaning in a comment, because it is easy to read the wrong way round. I'll keep two observers on it. One opens `MenuFragmentActivity` and finishes the activity when it sees false, after clearing the old session by setting `App.instance.sessionHistory` to an empty string. The other launches `TwoFaActivity` when it sees true. An alternative is a single observer with an if/else. I'm keeping two so each branch keeps its own comment and the reading stays close to the current code.

The edge case I'm least sure of is the rotation guard. Before, the activity reset the `twoFaRequired` LiveData to false so that a re-delivered true would not open the two-factor screen twice. Now the only thing to reset is the plain `loginViewModel.twofaRequired` field. That does not change what `loginResult` holds, so I need to check whether re-attaching the observer can still launch `TwoFaActivity` again. The same goes for the false branch, which finishes the activity and so matters less. `completeLogin` now calls `AppContextProvider.setDebug(true)` where it used to set `isSessionActive`; what that setter does is unclear from its name, so it needs a look. It then sets `loginManager.setCompletelyLoggedIn(true)` and posts false to `loginResult`. The flags still have to be set before the post, because the post is what opens the menu.

Two pieces go away with no direct replacement. The view model has no focus signals any more, so the username and password focus observers have nothing to attach to. `onResume` used to clear `ApiRequest.sessionExpired` and `ApiRequest.loginRequired`, and those flags probably no longer exist in that form. Whether a stale expired-session signal can still send the user back to login needs a look elsewhere before I drop that reset, and the now-unused `ApiRequest` import goes with it.

A test should cover a few things. Posting false to `loginResult` should start the menu and finish the activity. Posting true should launch `TwoFaActivity` exactly once, including across a configuration change. `loading` true should disable the button. `errorEvent` true should mark both fields. `onResume` should log the "open" event.